ChangeAction's null-safe string comparison goes through the project's own equality helper, not the standard Kotlin runtime one. Other classes are being moved off these duplicate helpers too. ChangeAction should use the standard runtime equality check while keeping its callback behaviour exactly as it is.

In ChangeAction, both modes compare first and second through app.util.Intrinsics.b and invoke the callback only when the two differ. Mode 0 passes first and mode 1 passes second. Equal strings, including two nulls, call nothing. Across the codebase the same null-safe equality is spread over several helpers with unclear names: app.util.Intrinsics, app.util.k_2, cd.k_2 and Checks. I want everything on kotlin.jvm.internal.Intrinsics.areEqual. It is probably already on the classpath, since the file imports kotlin.Unit and kotlin function types.

I'll drop the app.util.Intrinsics import and write the fully qualified name at both call sites. That avoids any confusion with the old simple name, and it matches what other files that used app.util.Intrinsics are doing. The semantics must not change: null/null is equal, null against non-null is unequal, otherwise equals(). A test should pin down that each mode passes the right value on a difference and stays silent on equality, nulls included. Whether the old helpers still have other users needs a look before anyone removes them.